The lazy-list item content classes spell out fully qualified Compose names inline, such as the window-insets size helpers and the Modifier companion. This makes the spacer calls noisy and inconsistent with the rest of the file's imports. Tidy these into normal imports with no change in behaviour.

TextItemContent's invoke skips to the group end when `(changed & 81) == 16` and the composer is skipping. Otherwise it emits a Spacer whose modifier is `windowInsetsBottomHeight(Modifier.Companion, this.label)`. Both the helper class and Modifier are written with full package paths, even though the file already imports other Compose types such as WindowInsets and LazyItemScope. I want to import `WindowInsetsSizeKt` and `Modifier` and refer to them by simple name. That leaves the call, its arguments and the skip condition exactly as they are.

The same inline-qualification pattern appears in sibling item classes. PlaceholderItemContent uses the identical inset spacer, and TaskScreenComposablesDivider qualifies `WindowInsetsPadding_androidKt.navigationBarsPadding`. I'm applying the same import cleanup there so these classes read alike. I'll check the new imports don't clash with any existing simple names in each file. Since there is no behavioural change, the only thing worth pinning down is that everything still compiles and the spacer still sizes to the bottom insets.